Arcs in paths misbehave in two places. An arc that sweeps more than a semicircle gets its bulge computed as if it were the minor arc. The point-in-polygon test also miscounts ray crossings when the ray passes exactly through an arc's endpoint or touches an arc tangentially. Containment results for curved shapes are wrong as a result. Both should give correct answers.

When the bulge is derived from center, v0 and v1, sagitta is computed as radius minus the distance from center to the chord midpoint. That value is only correct when the center lies on the opposite side of the chord from the arc. Past a semicircle the center sits on the arc's own side, so the sagitta should be radius plus that distance. I can detect this with dot2perp of the chord direction against center minus v0, comparing its sign with ccw (center to the right for a ccw major arc). The existing check that bulge exceeds 1.0 then sees major arcs properly.

In the containment loop, each arc intersection with x greater than p.x flips c unconditionally. A shared vertex on the ray is therefore counted twice, and a tangent touch counts once. I want the same half-open rule used for line segments. The arc's vertical direction at the hit point is the sign of (point.x − center.x), multiplied by the sign for ccw. A hit counts when the arc is rising there and the point is not the segment's end, or falling and it is not the start. Near-zero slope, the tangent case, never counts. Tests should cover a major arc's bulge, a ray through a vertex joining two arcs, and a ray tangent to an arc.